On the Samsung SM-N9002, the date picker dialog applies a new date as soon as the wheel moves, before the user presses confirm. On that phone the chosen date should wait for the confirm button. Every other device should keep updating at once.

Right now `DateTimePickerDialog` calls `datePicker.init` with the current year, month minus one and day, and passes `this` as the `OnDateChangedListener`. So every change in the picker goes straight to `onDateChanged`, which probably pushes the date to the caller. On the SM-N9002 the picker seems to come with its own confirm-style buttons and behaves differently. There the instant-apply path is wrong: the end date changes before the user confirms.

The smallest fix is to pass null as the listener when `Build.MODEL` matches a device-name constant. That constant probably holds "SM-N9002"; I need to check it exists in the class. Other devices keep the current listener and stay unchanged.

Ripping out the listener for everyone would change behaviour that works elsewhere, so I keep it model-specific. I still need to check that the `tv_date_confirm` click handler reads the year, month and day from `datePicker` itself. Without the listener, a field kept up to date by `onDateChanged` would be stale.

Tests should cover both paths:
- Existing test: with the default model, picking a date updates `tv_end_date` right away.
- New test: with `ShadowBuild.setModel("SM-N9002")`, picking a date leaves `tv_end_date` unchanged, and the new date appears only after clicking `tv_date_confirm` on the latest dialog.